The LiveData callbacks for the pesticide, fertilizer and nutrient screens are coded against opaque interface and helper names. Examples are p_2 with a method d, h_2.c for fonts, and adapter members such as loadingMore, items and notifyFooterChanged. Readers cannot tell that these are AndroidX observers or what the adapter calls do. I want these callbacks, starting with the first-page salts callback, written against the standard AndroidX observer and font APIs and the adapters' real member names. Behaviour should stay exactly as it is, so the code becomes readable and maintainable.

Today SaltsLoadCallback implements p_2 and overrides d(Object). It hides progress and, when the response has status 1 and a non-empty list, builds a new SaltAdapter from that list, which replaces any earlier adapter and discards pages already loaded. It stores the adapter on the activity and attaches it to the recycler. It then sets the loading flag to true and refreshes the footer at index items.size(). After that it sets up the toolbar and loads R.font.main_font through h_2.c for the collapsing toolbar titles. The opaque names hide what the code does. p_2.d is really androidx.lifecycle.Observer.onChanged, and h_2.c is ResourcesCompat.getFont.

I am switching to Observer and onChanged and calling ResourcesCompat.getFont fully qualified, so I don't add another import. On the adapter side I use the names these classes actually have. The activity field becomes saltAdapter, the flag becomes loading, and the list becomes salts. Because a footer refresh is just RecyclerView's notifyItemChanged at position salts.size(), I call notifyItemChanged directly instead of a wrapper that takes a boxed Integer. That position is one past the last item, where the footer sits, so the footer index is unchanged. I keep the if-branch exactly as it is, including the status-1, non-null and non-empty checks.

The other callbacks need the same change. SaltsPageCallback appends with notifyItemInserted and clears loading. ProductsLoadCallback uses BrandAdapter's showLoader and brands. The nutrient and fertilizer detail callbacks and NutrientsCategoryCallback also need it. I still need to check that SaltAdapter really exposes public loading and salts and that the activity field is named saltAdapter. A test should confirm that a non-empty first page sets loading to true and triggers a change at position salts.size(). It should also confirm that an empty page skips building the adapter.